The generated Apollo response adapters for the HuddleInfo fragment are hard to work with. They are written against types, functions and helpers whose names (a, b.d, b.g, H0, V0, q.D, and a long helper call in Creator) say nothing about what they do. Nobody can tell at a glance which adapter reads which field or whether a field is nullable. I want these adapters expressed in the Apollo Kotlin 3 API by its public names, with the same JSON field order and nullability, so they stay readable and maintainable alongside the other fragment and query adapters.

Right now every adapter object in HuddleInfoImpl_ResponseAdapter implements an interface called just `a`. It reads with `reader.H0(RESPONSE_NAMES)`, writes names with `writer.V0(...)`, and picks value adapters from members of `b`: `b.g`, `b.f`, `b.a`, `b.i`, `b.b`, and the calls `b.d(X, false, 1)` and `b.c(X, true)`. RESPONSE_NAMES is built through `q.D(arrayOf(...))` or `h0.j.a.e.w.d.l2(...)`. Going by how they are used, these have to be the Apollo 3 adapter primitives: `H0` selects a name and returns its index, `V0` writes a key, `b.g` handles the Any-typed ids and createdAt, `b.f` handles booleans, `b.a` and `b.i` are the non-null and nullable string adapters, `b.b` is the int adapter for the counts, and `customScalarAdapters.d<String>(URL.type)` looks up the URL scalar adapter. Because none of this is legible, I'm rewriting the file against the real names: Adapter, JsonReader, JsonWriter, CustomScalarAdapters, `selectName`, `name`, AnyAdapter, BooleanAdapter, StringAdapter, NullableStringAdapter, IntAdapter, `responseAdapterFor`, and `listOf` for the name lists.

The two object-wrapping forms need care. `b.d(X, false, 1)` reads as the obj builder with its buffering flag left at the default, so it becomes `X.obj()`. `b.c(Creator, true)` passes buffering explicitly, so it becomes `Creator.obj(true)`. Keeping that flag matters. Creator reads `__typename` and then hands the same object to `UserStubImpl_ResponseAdapter.UserStub`, so the reader has to be able to go back over the object. That is also what the unclear `h0.b.c.a.a.r0(reader, reader, "reader", ...)` call in the else branch has to be doing before the UserStub read. I'm replacing it with `reader.rewind()`, which states the intent directly and relies on the buffering that `obj(true)` provides.

One trap: `b.b` is used both as a value (the int adapter) and, in the other adapter files being migrated with this one, as a function that wraps an adapter to make it nullable. In this file every `b.b` is the bare value on gaCount, subscriberVipCount and vipCount, so all three become IntAdapter. The wrapping form maps to `.nullable()` elsewhere. For nullability I'm leaving things as they are: only channelType stays nullable, through NullableStringAdapter, while photo and shareURL keep going through the URL scalar adapter without a nullable wrapper, and the `!!` forcing in each else branch stays as is.

I considered also rearranging the adapters, for example sharing one body between ChannelGA/ChannelVIP and ToggleSettings/ToggleSettings1, since the comments already say they repeat each other. I'm not doing that. They build different model types, and the aim is a one-to-one rename that keeps branch indices, field order in toJson, and behaviour identical. Keeping the shape unchanged also keeps the indices tied to RESPONSE_NAMES positions, which the KDoc warns about.

The same migration has to go through the sibling adapters: UserStub, DisplayableVideo, the UserQuery adapters, and probably every other generated adapter still importing from `h0.c.a.d`. Mixing the two styles would not compile, since the types would not line up. Stale references to the old names in comments or KDoc also need a sweep.

Tests should round-trip a full HuddleInfo through toJson and fromJson and check equality, including a null channelType. They should confirm that a missing required field such as vipCount still throws. They should check that Creator reads `__typename` and the UserStub fields from one flat object and writes them back flat, and that photo and shareURL go through whatever URL adapter is registered in CustomScalarAdapters.